The generated decode and merge helpers for the streak messages (ExtendStreak, GetStreakDetails, GetStreakFreezesCount, requests, responses and bodies) are private to their file. Nothing else in the module can reach them: not the code that wires up each message's decodeWith and plus, and not tests that want to check decoding and merge behaviour directly. They should be visible across the module but stay out of the public API. The same applies to the other generated proto helper files, such as mobile flags, bring-your-own-prompt, predicted items and send email, so that all of them behave alike.

Every message in this file has two helpers, both extension functions declared private at the top level. The first is decodeWithImpl on the Companion, which reads fields from a MessageDecoder into locals and builds the message. The second is protoMergeImpl, which casts plus to the same type and merges into a copy of it. The public orDefault functions next to them carry no modifier, so they are public. The helpers, though, are private, and a private top-level declaration in Kotlin can only be seen from inside its own file.

That file scope is the problem. Whatever calls these helpers from outside this file, probably the message classes' companion decodeWith and their plus, cannot resolve them. Module tests cannot call them either. The merge rules are subtle enough that I want tests to pin them directly. Name and action always come from plus. Body and forDate merge with this side first. Count comes from plus even when plus holds 0. The comments spell these rules out, but nothing outside the file can check them today.

I am making the helpers internal rather than public. Internal gives module-wide access without turning decodeWithImpl and protoMergeImpl into API that consumers would start depending on. I also rejected moving the message definitions and helpers into one file, or adding thin public wrappers. Both would reshape generated output for no gain. A visibility change on each declaration keeps the bodies and the documented semantics byte-for-byte the same. The same swap goes into the mobile flags, bring-your-own-prompt, predicted items and send email helper files, so the generated code stays uniform. Any remaining generated files still need the same check.

One edge case matters. Private helpers could share a name and receiver across files without conflict, but internal ones all share one module-level namespace. Overloads on different receivers, such as ExtendStreakRequestProto.Companion and ExtendStreakRequestProto.Body.Companion, resolve fine. If two files ever declared decodeWithImpl or protoMergeImpl for the same receiver type, though, widening them would create an ambiguity. I need to confirm every receiver is unique across the module before relying on this. The JsName annotations sit only on the public orDefault functions, so the helpers' change does not touch those exported names.

Nothing else in these bodies needs to change. Still, I should check whether any caller was written around the old privacy, for example a duplicate local helper with the same signature that would now clash.

Tests should pin the documented behaviour through the now-reachable helpers. On the decode side, absent fields yield an empty name, a null body and enum number 0 for action or type. A field number seen twice keeps the last value read, and unknown numbers land in unknownFields. ExtendStreakResponseProto, which has no fields, should put everything it reads into unknownFields. On the merge side:
- A null plus, or a plus of another type, returns this unchanged.
- Name comes from plus.
- Body, forDate, date and streak merge recursively with this side first.
- historyLength takes plus's value only when plus sets it.
- GetStreakFreezesCountResponseProto's count follows plus even when plus holds 0.
- unknownFields combine with this side's entries first.